Calls to CustomToast2.makeToast across the app pass the toast duration as a bare 0 or 1. A reader has to already know that 0 means short and 1 means long, and nothing ties those numbers to the platform's duration values. This is most noticeable in the custom camera screen, which has many such calls, but the same pattern appears in the repost, tagging, post editor and download service code. The wanted outcome is that every call site states its duration in a self-describing way, with no change to how long any message is shown.

In the camera activity, SestycCustomCamera, every toast goes through CustomToast2.makeToast with a trailing integer. The camera-open failures in the state callback pass 1, and so does the fallback branch when the camera can't be opened. So do the recording failures, both the IllegalStateException path and the error path that closes the capture session and restores the capture UI. The two image-selection IOException/NullPointerException handlers pass 1 as well. The session onConfigureFailed "Failed" message and the "hold to record" hint pass 0. Nothing near these calls explains the numbers. I am assuming CustomToast2 follows the framework convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should confirm that CustomToast2.makeToast passes its duration argument straight through to an android.widget.Toast or compares it against those constants. If it does, swapping the literal for the constant cannot change behavior.

The cause is simply that the literals were typed in by hand. The fix that fits the existing code is to import android.widget.Toast and write Toast.LENGTH_LONG where 1 is used today and Toast.LENGTH_SHORT where 0 is used. I considered adding a dedicated enum or @IntDef annotation to CustomToast2 instead. That would give compile-time checking, but it would also change the helper's signature and touch every caller's semantics at once. The framework constants already document intent, and they match the values exactly. I'm choosing the minimal, obviously equivalent edit and leaving any tightening of the helper's parameter type for later.

I need to map each literal exactly rather than normalize. The "Failed" message on configure failure and the "hold to record" hint are short today, and they must stay short even though other error toasts are long. Likewise the video playback failure in RepostMomentSetupActivity stays short. Promoting a short toast to long would be a visible change, and that is not the goal here.

The same pattern exists outside the camera. RepostMomentSetupActivity and RepostMomentCarouselActivity use it for repost success and failure, and MomentTagActivity for the tag limit and the friend-list fetch error. PostEditorActivityOld uses it for edit failure, and the two IntentService classes, DownloadVideoService and DownloadImageService, for their "downloading" notices. Each of those files needs the Toast import and the same literal-for-constant swap, so the convention is consistent across the codebase. I should also search the project for any remaining makeToast calls with numeric durations, and convert them too if they turn up.

There is one edge case to watch. If CustomToast2 interprets the integer differently from the framework, for example as seconds or through its own lookup, then the constants would still compile but could carry a different meaning. Reading makeToast settles this before I commit to the mapping. Since the constants are compile-time ints with the same values, the generated code for these calls should be identical either way.

There isn't much for a test to pin down beyond equivalence. A small unit test could assert that CustomToast2.makeToast with Toast.LENGTH_LONG yields a toast whose duration is Toast.LENGTH_LONG, and the same for LENGTH_SHORT. That locks in the assumption the refactor relies on. Manually, triggering the camera-open failure and the hold-to-record hint should show long and short toasts respectively, as before.